The featured-magazine card in the article reader does not build against our current Compose setup. Its fonts are converted with a helper that the Compose text library we use probably does not provide. Its cover and "Read Now" taps call a generic click method that the listener does not define for this purpose. We want the card to compile, keep the primary and secondary typefaces, and have both tap targets open the featured magazine through the listener's read-magazine callback.

Right now StoryFeaturedView builds primaryFont and secondaryFont by calling toFontFamily() on the typefaces from PrimaryFontLoader and SecondaryFontLoader. That call is imported from androidx.compose.ui.text.font. The 140.dp-wide cover column and the full-size Box behind the "Read Now" text both have clickable handlers that call articleActivityListener.onClick(). The listener type is being settled as ArticleActivityListener, and its one method is onReadMagazineClick(). An onClick() call therefore has nothing to resolve to, and the toFontFamily extension probably is not available in the Compose version we build against. Either problem keeps the file from compiling.

For the fonts I'll use the FontFamily(typeface) factory that takes an Android Typeface. That needs only the FontFamily import. RelatedTitleView has the same problem and gets the same fix, so the two places stay consistent. I don't want to add my own toFontFamily shim: the factory already does the job and keeps the imports plain. For the clicks, I'll call onReadMagazineClick() in both places. The cover and the button should stay equivalent, which also matches the listener's documented meaning: a tap on either the cover or Read Now.

The shared RoundedCornerShape, the padding and the text layout stay as they are. Every implementer of ArticleActivityListener has to provide onReadMagazineClick(). Any remaining callers of onClick() on this listener still need a look. A test should check that a tap on the cover column and a tap on the Read Now box each call onReadMagazineClick exactly once. It should also check that the title and magazine name render with the loaders' typefaces.